In PagerInsetsApplier, the loop that dispatches window insets to each pager child names its local variable `childAt`, which reads like a method name rather than the view it holds. Rename it so the loop reads clearly, keeping behavior unchanged.

The listener loops over the pager's children by index. For each one it fetches the view with `getChildAt(i)`, dispatches the already-applied insets to it through `ViewCompat.dispatchApplyWindowInsets`, and takes the minimum of each system window inset side into `rect`. The local holding each view is called `childAt`. That name echoes the accessor rather than describing the object. It sits right beside `childInsets`, which follows the plain noun pattern, so the two are inconsistent. Renaming it to `child` makes the pairing `child`/`childInsets` read naturally.

This is a pure rename inside the loop body. Only its declaration and its single use as the dispatch argument are affected. The min-combining logic, loop bounds and returned insets stay as they are, and no other file needs touching. No new test is warranted beyond existing coverage of the inset aggregation, which should keep passing unchanged.